The request executor takes its streams, callbacks and schedulers from a separate reactive wrapper library. Its method names are single letters with unclear meaning, which makes the scheduling and error path hard to read or check. Callers that already hold standard RxJava 2 streams cannot pass them in. The executor should accept standard RxJava 2 Observables, combiner functions and an error Consumer. Behaviour should stay the same: work runs in the background, results arrive on the Android main thread, errors go to the shared error handler, lifecycle binding still applies, and the two- and three-source variants still zip results.

Every path in ZNApiExecutor builds the same chain on a Flowable from the wrapper library. The single-source executeNative calls r(Schedulers.b()), then h(AndroidSchedulers2.mainThread()), then e(mErrorConsumer). It composes the lifecycle binding around that chain and ends with s(subscriber). The two-source path builds that chain for each input and joins them with Flowable.v; the three-source path uses Flowable.u. The names are unclear. From the types passed in, I read them as subscribe-on a background scheduler, observe on main, a side-effect error hook, subscribe, and zip. I will make those meanings explicit with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, subscribe and Observable.zip.

The problem is the dependency, not the logic. Because the public signatures use the wrapper's Flowable, Consumer2, BiFunction and Function3, every caller is tied to that library. So I am changing the types of the public execute, globalExecute and init methods, not just the internals. Callers that pass streams or a Consumer2 to init will need updating, and I still need to find them across the project.

I could keep Flowable and only switch to io.reactivex.Flowable. I am choosing Observable instead. ZNApiSubscriber becomes an io.reactivex Observer, with empty onSubscribe and onComplete so subclasses only handle onNext and onError. A Flowable would need a reactive-streams Subscriber. Each API call emits one result or one error, so backpressure buys nothing. Observable is also probably what the HTTP layer's call adapter produces. HttpErrorConsumer has to move to io.reactivex.functions.Consumer so it can still go into doOnError and so init can take a Consumer<Throwable>.

Some behaviour must carry over unchanged. A null subscriber is still replaced by a no-op one, and the returned subscriber is the one actually used. A null provider, from globalExecute or a host that does not provide a lifecycle, still means no binding: the request outlives the screen. Activities bind until DESTROY and other providers until DESTROY_VIEW. The error consumer is still attached before the lifecycle composition. Passing null to init still turns error forwarding off. In the zip variants each source keeps its own doOnError. When one source fails, the handler sees that error, zip disposes the other source, and the subscriber's onError gets the same throwable.

One piece still needs a look: LifecycleProvider comes from the old package while the event types come from the rxlifecycle2 package. The binding code inside executeNative must compose cleanly onto an io.reactivex Observable. If the provider's transformer is typed for the old Flowable, it will not compile, and the provider will have to move to the matching RxJava 2 type too. I also need to confirm that Schedulers.io() matches what the old background scheduler did. That is probably right for network work, but I am inferring it.

Tests should swap in trivial schedulers through the RxJava and RxAndroid plugin hooks and then check several things. Observable.just reaches onNext on the provided subscriber. An error reaches both the subscriber and the handler set through init, and nothing is forwarded after init(null). The two- and three-source overloads call the combiner once with the right arguments. An error in one zipped source reaches the handler once. Firing the binding lifecycle event, DESTROY for an activity or DESTROY_VIEW for a fragment, disposes a pending request. globalExecute with no subscriber completes without throwing.